The indicator calculation in IndicatorSeries is hard to read because its local variables have opaque or misleading names. There is `pk` for the moving-average weight and `period2` for the measured cycle period. `deltaPhase` holds a phase angle, not a change in phase. `rp` is the fast alpha limit, and `dev_data1`/`dev_data2` are the squared deviations. Some names use snake_case and others camelCase. I want descriptive, consistently styled names, with the comments kept in step, so the algorithm can be reviewed and maintained. Every computed value must stay exactly the same.

The method runs three blocks. The first is an exponential moving average into `smoothed`, seeded from the first quote and weighted by 1/11. The second is an adaptive average built from a cycle-period and phase estimate, in the Hilbert-transform style. The third is a rolling standard deviation of quote minus `price`. The arithmetic is fine. The trouble is that the names hide what each quantity means, so anyone checking the algorithm has to reconstruct the roles from the formulas.

The worst name is `deltaPhase`. The array stores `atan(q1/i1)` in degrees, which is the phase itself. The actual delta is the local `dc_phase_diff`, computed as the previous phase minus the current one. A reader who trusts the names gets this backwards. `period2` is the smoothed-and-clamped cycle period that feeds back into the 0.075·p + 0.54 scale factor, so `cyclePeriod` describes it better. `rp` is both the numerator of alpha and its upper clamp, which is the fast limit, and `max_alpha` is simply assigned from it. `pk` is the EMA weight. `dev_data1` holds squared deviations and `dev_data2` is that array padded at the front. I'll rename these to `weight`, `cyclePeriod`, `phase`, `phaseStep`, `fastLimit`, `minAlpha`, `maxAlpha`, `squaredDeviations` and `paddedDeviations`. That also removes the snake_case outliers so the block matches the camelCase used elsewhere, such as `smoothPeriod` and `deviations`.

The code itself invites a bigger refactor: a fast-limit constant, a helper for the repeated 0.0962/0.5769 Hilbert kernel, or dropping the reuse of `n` as the padding length 13. I'm deliberately not doing any of that here. Extracting the kernel would touch the order of floating-point operations only trivially, but it widens the review. Renaming alone is easy to verify as behaviour-preserving, and the structural cleanups can follow once the names make their intent obvious. So the literals stay where they are, including `0.05f`, `1.5`, `0.67`, the 6 to 50 clamp, and the 0.2/0.8 and 0.33/0.67 blends. The statement order and the reuse of `n` stay too.

Several comments explain subtle points by naming variables. One says `period2[5]` is 0 on the first pass, so the scale factor is 0.54. Another says `period2[i]` stays 0 when im or re is zero. These have to follow the rename or they will point at names that no longer exist. The comments about the blend dropping below 6, the phase-step floor keeping alpha within 0.05 to 0.5, and the 14-value window don't mention the renamed identifiers, so they stay as they are.

All renamed identifiers are locals inside the method's blocks, so no other file or caller should be affected. The fields on each point, `smoothed`, `filtered`, `price` and `tick.value`, keep their names. I should still search the class for any stray use of the old names, in comments or elsewhere, before finishing. I also need to check that no new name collides with an existing local in an enclosing scope. `phase` and `weight` are generic enough that this needs a look.

For tests, the useful guard is a characterization test. It feeds a fixed quote series, long enough to exercise the early indices and the clamps, through the calculation and asserts exact equality of `smoothed`, `price` and the deviation output against values captured from the current code. The series should include a flat stretch where `i1`, `im` or `re` become zero, so the zero-guard branches run. It should also include a fast swing so the 1.5× and 0.67× limits and the phase-step floor of 1 are hit. Exact equality, not a tolerance, is the right bar because nothing numeric should move.